When a TCL script changes the size of the hybrid slider-progress widget at runtime, nothing in the flow tests checks that the widget on the panel actually resizes. We want a flow that presses Stop, waits for the "Stopped" status the script then shows, and checks that the hybrid's width follows the script's new size, scaled to the screen. That way a regression in runtime resizing gets caught.

The flow class already drives the panel through the TCL page. It has helpers like toPanel, widgets, button and m_panel.see, and an existing progress flow draws a bar and checks a pixel. What it lacks is a check on a size change sent by the script after the page is shown. The script probably sets the hybrid's size to 300:60 when Stop is pressed and then sets the status text. So the "Stopped" label tells me the size update was sent before it. The width the widget ends up with should be 300 multiplied by TCLMainModule.m_dTCLWidthRate, cast to int the same way the widget probably computes it. I need to check that rounding matches in the widget code.

Layout can land after the status text appears. So instead of asserting right away, I poll with m_panel.run for up to 5 seconds until hybrid.getWidth() equals the expected width. The failure message reports the actual width. I fetch the view reference before pressing Stop so the check covers resizing the same widget, not a rebuilt one. I check only the width, since that is the value the rate gives me directly. The test prints a TCL-HYBRID-OK marker like the others, and the TclTest wrapper needs a matching hybridSize entry that calls run("hybridSize"). The test script also needs the Stop handler to send the size.